The occupancy summaries on a location node have misleading names. What is called the "room" summary holds dedicated desks. What is called the "period" summary holds every non-desk place, such as rooms and spaces, and the P filters that feed it are named the same way. The list adapters already bind these summaries to rows labelled "dedicated" and "space", and the presenter comments talk about desks and rooms. This makes the map colouring and capacity code easy to misread. The summaries, the filter list and the comments should be named after what they actually count, with no change in behaviour.

The presenter has two places that work out a node's occupancy. The map capacity text and colorForNode each take the desk summary and the room summary. A missing one becomes an Occupancy of (0, 0, 0), and the capacity, occupied and blocked counts of the two are added up. colorForNode falls back to the period summary when both are null. The children listing keeps a child if it has a desk summary with positive capacity or a period summary with positive capacity. A room summary also counts there, but only when showDetails is set. The filter pass sorts "P" items into a list called periodFilters and "C" items into deskFilters, then passes both to updateSummaries on the domain node.

The trouble is that these names do not match what updateSummaries computes. Its own doc says a DESK goes into the room summary when showDetails is set and CSM_MGEST is DEDICATED. Any other place, a room or a space, goes into the period summary if it matches a P filter. So "room" means dedicated desks, and "period" means spaces, which include real rooms. A reader of colorForNode would think rooms are added to desks and that spaces are handled separately, which is close to the opposite of the truth. The adapters already show the mismatch: they pass getRoomSummary to the dedicated row and getPeriodSummary to the space row.

I am going to rename and leave the logic alone. In Reservation, the fields and getters become dedicatedSummary and spaceSummary. The updateSummaries parameter becomes spaceFilters. In this presenter, periodFilters becomes spaceFilters and the local room becomes dedicated. hasPeriod and hasRoom become hasSpace and hasDedicated. One could instead fold dedicated desks back into the desk summary and drop a field. But that would change what the dedicated row shows and how the colour is computed when showDetails is set. That is a behaviour change I am not asked for, so a straight rename is the right scope.

The edge cases have to stay exactly as they are. A null dedicated summary still becomes (0, 0, 0) beside the desk summary. hasDedicated is still gated on showDetails. The colour order stays the same: fully blocked gives grey before fully occupied is checked. Half is still integer division. Orange above half still applies only when a desk or dedicated summary exists, so totals that come only from spaces stay green. The capacity text's free count is still capacity minus occupied and blocked. I will only reword the comments so they say "desks" and "dedicated desks" instead of "a desk" and "a room". The worked example of 7 of 12 stays correct.

Everything that calls the old getters has to move at the same time, or the build breaks. That means Reservation's fields, getters, updateSummaries signature and its recursive call, plus the Javadoc that mentions the room and period summaries. It also means bindStats in FavoritesListAdapter and the bind code in LocalizationListAdapter. Other callers of getRoomSummary or getPeriodSummary probably exist elsewhere, so I should search the project for them before finishing.

The tests should fix the counts under the new names so that the rename cannot quietly swap the two summaries. ReservationTest should assert, with the existing fixtures, that north's dedicated summary is "0/1/0" and its space summary is "1/1/0". At the root, dedicated should be "0/2/0" and space "1/3/0". A single desk should have no space summary. With showDetails off, the dedicated summary should be null and the dedicated desk should fold into the desk count of "1/3/0". The filter cases should also hold: a DEDICATED C filter fills only the dedicated summary, and the P filter cases fill only the space summary.